The settings and profile screens fetch the account service with an explicit `(IAccount)` cast wrapped around every `MK.service(IAccount.class)` call. That wrapping repeats in nearly every method, which makes long conditions such as the editability check in `isProfileModifiable` hard to read. It adds nothing when the lookup already returns the requested type. The cast should disappear from these call sites across the affected activities, and the calls should read as plain service lookups. Every screen must behave exactly as it does now, and the code must still compile against the current service lookup signature.

Each call to the account service in this activity has the form `((IAccount) MK.service(IAccount.class)).something(...)`. The calls are `isProfileExist` in `isInCircleCorp` and `fetchExternJobInfo`, `getLoginUserInfo` in `initData`, the address-editor callback and the result handling, and the three enterprise-mode checks in `isProfileModifiable`. The outer parentheses and the cast take up a large share of each expression. In `isProfileModifiable` they make one condition with five checks very hard to scan. The same pattern repeats in `UserInfoEditActivity`, `SettingPrivateOldActivity`, `SettingDetailActivity` and `SettingExternalInfoActivity`.

The cast only makes sense if `MK.service` returns a general type. These call sites pass a class literal, so dropping the cast only works if the lookup is typed to return an instance of the class it is given, along the lines of `<T> T service(Class<T>)`. Before I touch the call sites I need to confirm that signature in `MK`. I'd rather not assume it. If it still returns `Object` or a common base interface, removing the cast breaks compilation everywhere, and the signature would have to change first. That would be part of the same piece of work and not something I can skip.

I could also go further: fetch the service once into a field or a local and reuse it, or add a small accessor so callers never write the class literal at all. I'm not doing that. Caching changes when the lookup happens. I don't know whether `MK.service` can hand back a different instance across login or profile switches, and some of these calls run in callbacks long after `initData`. A new accessor would touch every module that uses the account service, well beyond these screens. Removing the cast keeps each lookup exactly where and when it is today and only changes how the expression is written.

Behaviour should be identical. With a generic return type, the compiler inserts the same checked conversion the explicit cast produced. A wrongly registered service would still fail at the call site in the same way. Null handling doesn't change either: a null return still leads to a NullPointerException on the method call, as before. The receiver expressions for `getLoginUserInfo(this)`, `getLoginUserInfo(this, true)` and `getLoginUserInfo(null)` keep their arguments unchanged. So do the field assignment to `userInfo` and the `email` assignment in `UserInfoEditActivity`. The logging and the `IEnterpriseMgr` checks next to these calls are untouched.

The edit has to cover every occurrence in the listed activities. It is probably worth searching the rest of the project for the same cast pattern, so the codebase doesn't end up half converted. Chained forms need care. One example is `refreshEnterpriseList` in `SettingDetailActivity`, where the lookup sits on its own line before `.refreshMyEnterpriseList`. Another is the runnable in `UserInfoEditActivity`, where the call spans lines. After the cast goes, the `IAccount` import may look unused in some files. It probably stays needed wherever the class literal `IAccount.class` remains, which is every file here. I'll still check each one for unused-import warnings.

Since nothing observable should change, the main check is that the project compiles with no new warnings about unchecked or redundant conversions. Beyond that, the existing behaviour of these screens is what a test should pin down. `isProfileModifiable` should still return true when any of the enterprise-mode or binding checks is on and otherwise defer to `shouldInterruptProfileModify`. `isInCircleCorp` should still require both a non-null `userInfo` and an existing profile. The result handling should still reload `userInfo`, with force in the first case and without in case 7. If a test double for the account service is registered through `MK`, the same tests should pass unchanged against it.